The title-bar navigation entity bound into the preview-publish-digest screen, and into the other screens that share the navigation bar, is typed as `TitleBarViewModel2`. That name says nothing about what the object is: it is the data behind the navigation bar, with the title, back visibility and back click listener. It is also no real view model. The class has since been renamed, and the binding implementations still reference the old type. They need to use the renamed navigation-entity type so the project compiles again and the naming stays consistent across every screen that uses the shared title bar.

Right now this binding implementation imports `TitleBarViewModel2` and uses it everywhere the navigation entity appears. That covers the cast in `setVariable` for variable id 261, the parameter of `setNavigationEntity`, the cast in `onFieldChange` for local field 1, the parameter of `onChangeNavigationEntity`, and the local `navigationEntity` read from `mNavigationEntity` in `executeBindings`. The class it refers to is now called `TitleBarNavigationEntity`. Every one of these references has to follow the rename, or the binding no longer matches the type it is meant to hold.

I want a plain type substitution and nothing more. I considered keeping the old name as an alias or subclass. That would leave the confusing name alive and give two types for one concept, and the casts in `setVariable` and `onFieldChange` would then depend on which one callers pass in. A straight rename of the import and the five usage sites keeps behaviour the same. The dirty-flag bits stay as they are (0x2 for the navigation entity here), the registration slot passed to `updateRegistration` stays 1, and the variable id stays 261.

The same rename has to go through every other binding that has a `navigationEntity` variable: the hot topic, recommend book list header, high score header and donation screens, and probably more. Those files use the fully qualified name rather than an import, so I change them inline. The generated base binding classes declare `mNavigationEntity` and the abstract `setNavigationEntity`, and they probably need the same update for the `@Override` to still compile. I also still need to check the layout XML variable declarations and any activity code that builds the entity and calls `setNavigationEntity`.

There is no behaviour change to test beyond compiling. A useful check is that setting variable 261 with a `TitleBarNavigationEntity` returns true and does not throw a ClassCastException. It should also confirm that a field change on that entity marks the binding dirty, so the title and back button still update.